The text-styling helpers in TextDecorator read like Java ported to Kotlin. Each one takes the text view as its first argument, and decorate() calls bean-style setters such as setBgColor and setBorderColor even where Kotlin property syntax would work. Calls come out as setFont(mTextView, props, language) instead of reading as actions on the view. I want these helpers and their call sites to read as idiomatic Kotlin, with each operation called on the view it changes. Behaviour must not change: the same colours, padding, borders, fonts, sizes and alignment, applied in the same order.

Today the companion object of TextDecorator holds resetColor, resetTextGravity, setBackground, setTextSize, setBorder and setFont. Each takes the target view (an MTextView, or a StrokedTextView for setBorder) as its first parameter and the QuoteTextProperties after it. decorate() calls them as free functions. It also uses explicit setters for the background and border values: setBgColor, setBorderColor, setBorderSize, setBorderInnerColor, setBorderInnerSize and setBorderInnerGap. Nothing is broken. The code is just noisy, and it doesn't match the receiver style I'm also moving the QuoteTextProperties updaters to, such as updateTextColor and updateTextStrokeSize.

The obvious change is to turn each helper into an extension function on the view type it works on, keeping it inside the companion so the names don't leak to the package level. A top-level extension, or an instance method on the decorator, would also compile. But the helpers don't need decorator state and are already grouped under TextDecorator, so extensions in the companion change the least. Inside the bodies, tv. and mTextView. become implicit receivers. In setTextSize I'll bind a local tv to this so the longer size calculation stays readable without rewriting every line. For the bg and border values I'll use property assignment. StrokedTextView probably exposes matching getter/setter pairs, so Kotlin treats these as properties, but I still need to confirm each one has a getter, or the assignment syntax won't compile.

The overload resolution needs care. The MTextView.setBackground extension calls setBackground(drawableImage) on itself. That has to reach the View member that takes a Drawable, and it does, because members win and the argument type differs from QuoteTextProperties. Likewise tv.setTextSize(textSize) inside the setTextSize extension must hit the member, not recurse. The member takes a float and the extension takes (QuoteTextProperties, Int), so they can't be confused. In StrokedTextView.setBorder, the Boolean parameter is named invalidate, so a bare invalidate() call is ambiguous to a reader. I'll write this.invalidate() to make it clear the view method is meant.

The behaviour has to stay exactly the same, including its quirks. A null bgColor still sets the background colour to 0. setBorder is still called without invalidate, because decorate() invalidates at the end. The density-scaled setPadding still runs before setBackground, and setBackground still overwrites it with the unscaled property padding only when AppImageUtils returns no drawable. Text alignment still goes through resetTextGravity after the first invalidate.

Other places need updating too. Any caller outside this class that used TextDecorator.setFont(view, …), resetColor, resetTextGravity and the rest now needs the receiver form plus an import from the companion. Those call sites still need a look. QuoteViewSetUpHelper builds TextDecorator with named arguments, so they have to match the constructor parameter names mTextView and quoteTextProperties. Its language argument also has to become non-null to fit. The QuoteTextProperties updaters move to the same receiver style, so their callers change as well.

A test should check that decorate() leaves a StrokedTextView in the same state as before. That means the text colour, the stroke colour and stroke width scaled by density, and the border values. It should check bgColor is 0 when the property is null. It should check the final padding is the unscaled property padding when there's no background image, and that the drawable's padding wins when there is one. It should also check that setBorder with invalidate = true redraws, while the default does not.